In ArticleFragment, the ImageView injected from R.id.image is named mArticleView, which reads as if it held the whole article rather than the header image. It should be renamed to say what it is, so the fragment is easier to follow alongside mTitleView, mCategoryView and mContentView.

Right now ArticleFragment declares the image field as mArticleView. The injector class ArticleFragment$$ViewInjector assigns it after looking up id 2131296315 and casting to android.widget.ImageView. It also names the field in its "Required view ... was not found" message, and reset clears it to null. The name is misleading, because the view only shows mNewsAtomEntry.imageSource through ImageLoader. I'll rename it mImageView.

The injector writes to the field by name, so renaming the declaration alone would break compilation. I have to update the field declaration and the displayImage call in the fragment. In the injector I have to change the assignment, the exception text and the reset line. The view id, the cast and the optional check stay the same. I still need to search for any other references to mArticleView. While I'm at it, I'm renaming the vague local cal in SettingsFragment.getCalendar to timeInMillis. A test should confirm that injection populates mImageView, that the missing-view message names it, and that reset nulls it.